The shopping list has three adapters (ItemsAdapter, BoughtItemsAdapter and HomeListAdapter), and each carries its own copy of the loop that turns the selection into a list of positions in ascending order. They should share one conversion, so a fix or change to it applies everywhere and the copies cannot drift apart.

Right now ItemsAdapter.getSelectedPositions, BoughtItemsAdapter.getSelectedPositions and HomeListAdapter.getSelectedItems each walk their selectedItems SparseBooleanArray by index and collect keyAt(i) into a new ArrayList sized to the selection. The result comes out ascending because SparseBooleanArray keeps its keys sorted. I'm pulling that loop into a public static method on ItemsAdapter that takes the SparseBooleanArray as an argument, and the three getters will delegate to it. BoughtItemsAdapter already uses ItemsAdapter.Holder, so ItemsAdapter is a natural home. A separate utility class would also work, but it is more than three tiny callers need. A shared base class won't fit either, because the adapters extend RecyclerView.Adapter with different holder types.

Behaviour stays exactly the same. The method returns keys for every entry in the array, including any stored with a false value, just as the old loops did. An empty selection gives an empty list. Once the loops move out, the other two adapters no longer use their java.util.ArrayList imports, so I'll drop them. A test should check that keys put in out of order come back sorted ascending, and that an empty array gives an empty list.